The chat H5 activity checks microphone permission through a project-local compat helper, `PermissionCheck`, before it creates the audio recorder. The codebase is moving off these scattered compat shims to the standard AndroidX helpers. This activity should use the standard check with no change in behaviour: the recorder is still created only when RECORD_AUDIO is granted.

Right now the activity imports `compat.PermissionCheck` and calls its `checkSelfPermission` with this activity and "android.permission.RECORD_AUDIO". It compares the result to `PackageManager.PERMISSION_GRANTED` before building the recorder. That recorder is made before the engine's initialize, because the engine's audio callbacks read from `audioRecord`. Other files are being moved from similar shims (`d_2`, `ContextColors`) to `ContextCompat`. So the simplest consistent step here is to call `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same granted/denied int. I considered routing this through the new `PermissionUtils` instead. I decided against it: that class is for requesting permissions with a callback, and this code only needs a synchronous check.

The granted branch and the buffer sizing stay the same. What I should confirm is that nothing else in this file still uses `PermissionCheck` once its import is gone. Whether the compat class can then be deleted across the project is a separate question that needs its own look. A test should pin down two cases. When the permission is denied, no recorder is created. When it is granted, the recorder is created before initialize.